The About dialog, like the other dialogs, sets its MultiLineLabel alignment with a bare number such as 1. A reader cannot tell what alignment that means. The code should state the intended alignment by name, so it reads clearly and stays consistent with the other dialogs.

In the About dialog, both the credits label and the "Last build" label are built with MultiLineLabel and a literal 1 as the alignment argument. The intent seems to be centred text, but you only know that if you remember the label's internal numbering. The same magic numbers appear in InfoDialog, ExitDialog, SearchDialog and IncrementalDialog, which use 1. NoResultDialog uses 0, and by the same reasoning that is probably left alignment. I'll switch every call site to the named constants: MultiLineLabel.CENTER for the 1s and MultiLineLabel.LEFT for the 0.

Before relying on this, I need to confirm that MultiLineLabel defines CENTER and LEFT and that their values are 1 and 0. If so, the compiled behaviour doesn't change. If those constants don't exist yet, they have to be added to the label class first. A quick visual check that the About dialog's text is still centred is enough.